The itinerary model behind trips has been reshaped. Departure and arrival times, the operating carrier and the home-carrier Doha check now live in different places and go by different names. The itinerary predicates used for trip selection and filtering still read the old shape, so they no longer build against the new model. They should be brought onto the new model with their behaviour unchanged: the same time windows, the same strict bounds, the same fallback from estimated to scheduled time, and the same core-status and node A rules. Otherwise landing and node A selection will drift or break.

Today every time-based predicate in TripItineraryPredicate reads times from `ia.outbound` or `ia.inbound`, taking `estimated` when present and `scheduled` otherwise. `nodeAPredicate` checks whether `ia.carrier` is `Trip.Itinerary.Carrier.ItineraryAirlineStatus`. `matchesCoreStatus` calls the `isVaDohItinerary()` extension. The reshaped `Trip.Itinerary` exposes times under `departure.schedule` and `arrival.schedule` as `estimatedDate` and `scheduledDate`. The carrier is now split into marketing and operating carriers, and the Doha check is a property, `isHomeCarrierDohaItinerary`. The comparators and selectors that sort itineraries are moving to the same accessors, so this file has to follow or the module will not build.

This should be a rename of accessors and nothing more. Outbound maps to `departure.schedule` and inbound to `arrival.schedule`. I keep the `estimatedDate ?: scheduledDate` fallback everywhere the old code used `estimated ?: scheduled`. In the inbound-window predicate I keep the `useSDTOnly` branch reading only `scheduledDate`. I leave the window arithmetic exactly as it is: `departingWithin`, `returningWithin`, `withinPastDays`, `withinWindow`, the inbound window, and `passed()`, which compares the departure time with `ZonedDateTime.now()`. I could also pull the repeated estimated-or-scheduled expression into a helper, but I keep this to the model migration so any change in behaviour is easy to spot on review.

The node A rule is the one place that is not purely mechanical. The old carrier sealed type had an `ItineraryAirlineStatus` case, and the new model seems to express the same idea as an operating carrier of type `Carrier.Other`. The predicate therefore becomes a check that `operatingCarrier` is `Other`. I need to confirm in the model and in the mapper that an itinerary the old rule counted as node A really ends up with an `Other` operating carrier. A marketing-versus-operating mix-up here would silently change which flights get the node A touchpoint, so I still need to look at how the mapper builds the operating carrier. For core status, I need to check that `isHomeCarrierDohaItinerary` is declared as an extension property on `Trip.Itinerary` in the itinerary package. That is what the import and the call without parentheses rely on.

The edge cases stay the same, and the tests have to keep them. A null estimate must fall back to the scheduled time. The bounds are strict: a departure exactly at `ofDate` minus the offset does not match `departingWithin`. `withinWindow` never matches a future departure. The inbound window with zero hours and minutes matches nothing. `withinPastDays` starts at the start of the day `numberOfPastDays` before `ofDate`. In `defaultFilter`, the cutoff is built from the departure time as the comment describes: next day, hour 2, minutes and seconds removed. That cutoff has to take the new departure time as its input.

Other call sites still need a look. The selectors, comparators and `TripPredicate` are moving to the new accessors, but anything else that still touches `outbound`, `inbound`, `carrier` or `isVaDohItinerary` will fail to compile. The compiler should catch those, so I will build the whole module rather than rely on searching.

The tests should build itineraries on the new model and check each predicate at its edges. The first case has an estimated time that differs from the scheduled one, to prove the estimate wins. The second has a null estimate, to prove the fallback. A departure sitting exactly on each boundary must be rejected. `useSDTOnly` must ignore the estimate. `nodeAPredicate` should accept an itinerary whose operating carrier is `Other` and reject one operated by the home carrier. `matchesCoreStatus` should follow `isHomeCarrierDohaItinerary`. Composed predicates such as `nodeAAndNotPast` and `hasNotPassedFlight` only need a smoke check that they still combine correctly.